The item binders for the multitype list extend a base class named b_2 and override methods called d and f. With those names it is hard to tell which method creates the view holder and which one binds it. They should use the meaningful delegate class and method names.

Today WhyAlbumEmptyHolder extends b_2. Its method d casts the holder to Holder and the item to WhyError, then calls bindItem. Its method f inflates MkWidgetWhyAlbumEmptyItemBinding and passes a() to the Holder constructor. None of these names says what it does, so this binder and its siblings are hard to read. I want the base class to be ItemViewDelegate, d to become onBindViewHolder and f to become onCreateViewHolder. I'm not wrapping or aliasing the old names. Renaming at the source keeps every subclass and the framework on one vocabulary.

The change only works if ItemViewDelegate really declares those two method names. Otherwise the @Override annotations fail to compile. Every subclass has to move together: QADetailMainHolder, QAHomeItemHolder, the QA answer holders, CollectListEmptyHolder, AlbumDetailOverHolder, WhyDetailSectionHolder and probably more. A() is not being renamed. I should check that it still exists on the base class with that name. Bodies and casts stay the same, so behaviour shouldn't change. A test should check that an empty-album WhyError item still inflates and binds through the adapter.